Unit tests for the polar cap renderer and the circle manager cannot check internal state. They cannot see whether the cap layer has been created yet, or which caps each pole holds. They also cannot see the manager's circle list or its closed-state guard. Tests in the same module need read access to this state so that layer creation and cap bookkeeping can be asserted directly.

PolarCapRenderer keeps its layer in a lazy built from PolarCapLayerFunction(map). Per its comment, the layer is created only when the first cap is added. The renderer also keeps two ArrayDeque<Circle> fields, northCaps and southCaps, with the newest cap at the front and never more than two per pole. All of these are private. A test therefore can only infer their behaviour through the map, and it cannot check isInitialized() on the lazy or the order and count inside each deque. CircleManager has the same problem with circleClient, circles and checkNotClosed().

I'm changing these members from private to internal. That keeps them hidden outside the module while letting module tests read them. The other option would be new test-only getters or a rework of constructor injection, but that adds more surface than a modifier change for the same result. Tests should check that the layer stays uninitialised until the first cap is added. They should check that each pole's deque holds at most two caps, with the newest at the front. They should also check that checkNotClosed throws "Instance has been closed." after close().